The application object does not give the login flow what it needs. A login should send a stable id for this installation and, unless turned off, the device's language and time zone to the user's profile. When a login creates a new account, the app should remember that for the run, so that the new user is asked once to set an avatar if their own picture is missing, and the sign-up should be reported to analytics. Login code also needs a way to hand off work to run asynchronously. Until these exist, new accounts get no avatar prompt and sign-ups go untracked.

BaseApplication already runs work through postTask, which calls post, and reports analytics through trackCustomEvent, which calls logEvent. It has no installation identity, no record of whether this run's login created an account, and no option for sending user settings. The login code that depends on these probably expects them on the application object, because everything else it uses lives there. I will add executeAsync and submit as plain aliases that call post. They are not meant to be a new scheduling path, so work submitted through any of the three names runs the same way. Sign-up tracking becomes trackSignUpEvent, which calls logEvent with "sign_up" and the caller's parameters. Keeping the event name in one place means each login strategy does not spell it separately.

The installation identity is a ClientIdentity built from the app's preferences. getClientIdentity creates it lazily, on first request rather than at startup. The method is synchronized because logins probably run off the main thread, and two threads racing here must not build two identities. One edge case: preferences have to be set up before anyone asks for the identity, and I still need to check where preferences is assigned relative to the first login. syncUserSettings is a public field that defaults to true, so sending language and time zone stays on unless something turns it off.

The new-account state is a private boolean. Login code sets it through setNewAccountCreated, and isAvatarMotivationEnabled returns it. It starts false, so existing accounts are never asked. The "only when the picture is missing" part is left to the caller. Tests should check three things. getClientIdentity returns the same instance on repeated calls. isAvatarMotivationEnabled is false until the flag is set and follows it afterwards. trackSignUpEvent logs "sign_up" with the given parameters.